The recently viewed products screen does not yet provide every callback its widgets and presenter report. Errors and messages are not shown to the user, there is no loading indicator during blocking work, and adding a product, routine or combo to the bag does not update the bag badge. A failed combo add should show a "something went wrong" message.

The screen's view contract declares bag callbacks such as onProductAddedToBag, onRoutineProductAddedToBag, onComboProductAddedToBag and onComboProductAddFailed. The contract is also being extended so that the widget page's method names forward to the screen's own names. The fragment has to provide the callbacks the contract leaves abstract. For error, toast and progress, I use the fragment's existing helpers. showError goes to showErrorSnackbar, and displayCustomToast goes to showToast. The progress methods toggle the visibility of pbRecentlyViewedProduct. I look it up through view?.findViewById so that a call arriving after the view is destroyed does nothing instead of crashing.

The bag badge is drawn in the host's options menu, so after any successful add I call activity?.invalidateOptionsMenu() to redraw it. That is simpler than passing a count around. For a failed combo add, the toast uses the localized "somethingWentWrong" string from mPrefs, with R.string.something_went_wrong as the fallback. The other new contract methods still need a check that the fragment implements them. A test should pin down two things: a successful add invalidates the menu, and a failed combo add shows the localized toast.